The grid container no longer fits the rest of the widget framework. The base widget and container classes now use a new set of names for painting, per-frame ticking, event handling, sizing and position fields. The grid still uses the old ones and still holds its own cell type, so it falls out of step with everything else. Please bring the grid onto the current widget API and make its cells the existing clipping ScrollPanel. Painting, hit-testing, region merging and layout should behave exactly as before. Also prepare the grid so that events can later be routed only to the selected cell.

At present the grid overrides paintBody and reads the clip through getClipLeft and getClipTop. It positions itself and its cells from the x and y fields, merges per-cell results in findRegion, and calls resize at the end of layout. Every cell is cast to GridCell and drawn with paint. The surrounding hierarchy has moved to a different vocabulary. ContainerNode now exposes paintSelf, tick, handleEvent, sendCommand and add, and reads posX and posY. ScrollPanel now overrides paintSelf and draws its child with render, and the new Button follows the same names. The grid is the piece that still speaks the old dialect, so it has to be renamed to match.

The rename is mechanical, but I go through each use rather than search and replace, because x and y show up in several roles. The culling scan in paintSelf starts from posX and posY, and it compares against getClipX, getClipY, getClipWidth and getClipHeight. The pointer hit test seeds idx and idy from posX and posY. The incremental layout picks up from the previous cell's posX plus getWidth, or from its posY plus height. setX and setY compare against posX and posY, compute a delta, and shift every cell by that same delta, because cells keep absolute coordinates. The row-resize path shifts the later rows by ri.posX plus delta. Layout ends with setSize instead of resize.

For the cells I use ScrollPanel instead of keeping a separate grid-cell class. ScrollPanel already clips its child to the intersection of its own bounds and the current clip, and then restores the caller's clip. That is what a grid cell needs, so a duplicate type would only drift. The cells are drawn through render. Render is probably the base entry point that handles visibility before calling paintSelf, which is why paintSelf is no longer called directly; this still needs a look in Widget. tick on the grid calls super.tick. When enabled, it then folds each cell's tick into the result with orElse in row-major order, keeping the order it had before.

cellAt keeps its growth behaviour. A read past the current size appends whole rows and columns. The requested position then gets a fresh ScrollPanel whose parent is the grid, and everything is laid out again. The filler cells created while growing are ScrollPanel instances too. Only the requested cell gets its parent assigned, which is the same as before. Negative indices remain unhandled, as the doc comment says. Wherever a cell is read through the base type, as in the column-start lookup, it stays a Widget and only uses posY and height.

I also add a private captured flag and a setter, documented as sending every event to the selected cell while it is set. This mirrors the press-and-hold behaviour that Button implements. For now it is only state: its use inside the grid's event handling and the matching release path still need wiring and a check against the selectedRow and selectedColumn logic.

Tests should pin down a few things. Painting with a clip covering only part of the grid should render exactly the cells in the visible range, and nothing when the visible range collapses. tick should return the first non-empty cell result in row-major order, and only while enabled. setX and setY on the grid should move every cell by the same delta and leave them unchanged when the position is equal. cellAt past the bounds should grow the row and column counts, return a ScrollPanel parented to the grid, and keep earlier cells where they were. A pointer press inside and outside the grid's bounds should select or ignore cells as before.